The view binding for the video channel card, a CardView item with nine required children including the video player and its watermark, does not build. It refers to the app's layout and id resources through `R$layout` and `R$id` names that Java source does not resolve, so the whole module fails to compile and nothing using these cards can run. Several sibling bindings and a flow layout have the same kind of broken resource reference. I want the binding to reach the same layout and the same nine child ids in a form that compiles, with no change in lookup behaviour.

Right now the binding imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.rg` with the parent passed only for layout params. It then resolves nine children in a fixed order: cover, title, video, watermark, container, checkbox, sub, icon, count. That is `R$id.k`, `T8`, `mo`, `no`, `VK`, `ON`, `PN`, `rW` and `sW`. Each id is stored in `id` before its `findChildViewById` call, so a `break missingId` names the id that failed. The lookups themselves are fine. The problem is the resource references. The generated resource class is probably a single `R` with nested `layout` and `id` classes. In source those are written `R.layout` and `R.id`. The dollar form is only the binary name of a nested class, and no top-level class by that name exists to import, so compilation fails.

The fix is to import `com.calnolor.paper.R` and write every reference as `R.layout.rg` and `R.id.<name>`. I also considered importing the nested classes directly as `com.calnolor.paper.R.id` and `R.layout` and keeping bare `id.k`-style references. I'm not doing that. The local variable is also called `id`, so a bare `id.k` would clash with it, and it would read oddly next to the other bindings. Those other bindings, such as `ItemCardNeg1014Binding`, `FragmentGovHotListBinding`, `ActivityFuwupaiBinding`, `DialogFragmentLoadingBinding` and the two single-root ones, get the same treatment. `SearchHistoryFlowLayout` also has to move from `R.ViewIds.keyword_image` to `R.id.keyword_image` so everything uses one convention. Any remaining `R$` references elsewhere still need a search.

Nothing else in this file should move. The resource names stay `rg`, `k`, `T8` and so on. The lookup order stays the same, so a failure still names the same id. The `VK` ConstraintLayout is still a nested child found by id, not the root. The `mo` view still has to be a `PaperVideoViewCardChannel`, and a different class still fails with ClassCastException rather than the missing-view error. `bind` still does not reset view state, so a reused root returns the same CheckBox with its old checked state. The comments describing these behaviours stay accurate.

Compiling the module is the main check. Beyond that, a test should inflate the card layout and confirm that all nine fields are non-null. It should confirm that removing any one child makes `bind` fail naming that child's id, checked at least for the first (`k`) and the last (`sW`). It should also confirm that `inflate` with `attachToParent` true adds the root to the parent and returns the card root, not the parent.